In the calendar view, setting a cell border colour, the selected cell border colour, the highlighted background colour or the highlighted text colour to opaque white has no effect. Whether I pass "#FFFFFF", "white" or "rgba(255,255,255,1)", the previous colour stays. Other colours work. White is a common choice for borders and highlights, so these four setters need to accept it. Empty or unparseable strings should still leave the current colour unchanged, and the public parse method's existing behaviour for other callers must not change.

Right now parseColorValue returns an int. It returns -1 when the string is empty or cannot be parsed, and callers read -1 as "leave unchanged". The trouble is that opaque white, 0xFFFFFFFF as a signed int, is also -1. So the color != -1 check in setNormalCellBorderColor, setSelectedCellBorderColor, setHighlightedBackgroundColor and setHighlightedTextColor throws away a valid white exactly as it would throw away garbage input. The sentinel and a real value share the same bits, and that is the whole bug.

I don't want to change what parseColorValue returns, because it is public and final and other callers, including ones outside this class, probably rely on the -1 convention. Instead I'll move the parsing into a private helper, parseColorOrNull. It returns an Integer, and null means empty or unparseable. parseColorValue becomes a thin wrapper that maps null back to -1, so its contract stays exactly the same. I'll also update its doc comment to say that white collides with the sentinel and that setters which must accept white use the nullable helper. I considered a different sentinel value, but every int is a valid ARGB colour, so no sentinel is safe. A boxed null is the simplest way to make "no value" distinct from every colour.

The four setters that hit the collision switch to parseColorOrNull and test for null. Unboxing into the int fields happens only after the null check. The try/catch blocks stay as they are. The two highlight setters keep their own TextUtils.isEmpty guard, which is now redundant but harmless. I haven't yet looked at the other setters in the class that call parseColorValue. They probably have the same white problem, and I should check them before assuming this fix covers everything.

Tests should check that each of the four setters stores white from "#FFFFFF", "white" and "rgba(255,255,255,1)". They should check that an empty string and a malformed string leave the previous colour alone. They should also confirm that parseColorValue still returns -1 for bad input and still returns -1 for white, so existing callers see no change.